Verification certificate documents misbehave in two places. Tapping a stored PDF whose extension differs in case, such as ".PDF", opens the Google Docs viewer with the file type as the document address, so the document never loads. When a document URL can't be turned into a download, nothing happens and the user gets no feedback. On upload, PDF certificates are rejected as "invalid image" even though PDFs should be accepted. The wanted outcome: PDFs open correctly in the viewer, a failed open tells the user, and PDF certificates can be selected and uploaded.

When a certificate is opened, the download path takes the file name by stripping the base URL by length. If the URL is shorter than the base URL, substring throws and an empty catch swallows it. No download starts and nothing tells the user. Worse, setActivityFlagValue(true) is set just before the download and is not reset if anything later in the try throws. So in the catch I reset the flag to false and show a short "Unable to open document" toast. The else-if branch handles a docType that endsWith did not match because of case, such as ".PDF". It builds the viewer URL with docType as the url parameter, which is plainly wrong: the viewer needs the document address. I switch it to imageUrl and run it through Uri.encode, because that URL carries its own query characters and would otherwise break the viewer's query string.

On the upload side, handleSelectedFile copies the Uri to cache and rejects anything FileUtil.isNotImage flags. PDFs fail there. I could try to teach isNotImage about PDFs, but that helper may be used elsewhere to mean "is an image", so widening it could loosen other callers. Instead I ask the content resolver for the MIME type of the original Uri and treat "application/pdf" as acceptable. Using the Uri rather than the cached path matters because the cached copy may have lost its extension.

A PDF must also skip ImageUtils.decodeAndCompressFile. Decoding it as a bitmap would fail or corrupt it. The 20 MB check (20L × 1024 × 1024) still applies to both kinds, after compression for images and on the raw copy for PDFs. A provider that reports no MIME type, or a generic one, makes the PDF fall back to the image rule and be rejected. That is acceptable, but worth knowing. The later upload code probably assumes an image, so its content type or field name still needs a look to confirm that a PDF goes through correctly.

Tests should cover these cases:
- A ".PDF" docType produces a viewer URL whose url parameter is the encoded imageUrl.
- A URL shorter than the base URL shows the toast and leaves the flag false.
- A content Uri with MIME type application/pdf passes validation without compression.
- An oversized PDF still gets the max-size title.
- A non-image, non-PDF file is still rejected.